Several of the app's Robolectric tests open a channel row's popup menu and pick an item, and each one does it its own way. The reminder tests search the window manager's last window for a ListView, the notes tests walk every window recursively, and the channel-list tests ask for the latest popup window. Each of these also repeats the same idle, measure and layout steps before touching a RecyclerView row. This copying makes the tests hard to read and fragile. All tests should share one way to lay out a list and one way to choose a popup-menu item, and each should keep its present behaviour.

Right now ReminderTest's newReminder idles, measures the Organize RecyclerView and lays it out to 1080 by 4000, then clicks the first row's channelMenu. It then pulls the ShadowWindowManagerImpl out of the window service, takes the last view it lists, and walks it with a private recursive list helper to find a ListView, clicking any entry whose text is "New Reminder". The Reminders-tab helper does the same measure and layout by hand. NotesTest does its own recursive choose over every window, and ChannelListTest already has static layout and menu helpers that read the popup straight from shadowOf(application).getLatestPopupWindow().

The ChannelListTest version is the one to keep. It does not depend on window order or on how the popup's views are nested. It returns the menu's titles, so GroupTest can check them. It also clicks with the real child view and then idles. So I am moving layout and menu up into AppTest, which every test class extends, and deleting the copies. ChannelListTest's instance menu(int, String) still calls the shared static one. GroupTest can then call layout(rv) and menu(...) directly instead of going through ChannelListTest. StartAppTest, WebScreensTest and NotesTest.row also switch to layout. In ReminderTest, the ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports go unused and should go.

One difference needs care. The old window walk quietly did nothing if the title was missing. The shared menu calls indexOf, which gives -1 for a missing title, and that probably fails at performItemClick. Failing is better for a test, but it means the titles "New Reminder" and "New note" have to match the menu exactly. The old walk also clicked every match. The new menu clicks only the first, which should be fine for titles that are unique. Also, menu does not idle before the click the way newReminder did. The layout call just before it does idle, so the row is still ready.

No new test is needed. The existing reminder, notes, channel-list and group tests must still pass. In particular, newReminder must still reach a ShadowDialog.getLatestDialog() that holds reminderYes, and the notes test must still start NotesActivity with text/plain.